The particles that outline a mine shrine's area are drawn in the wrong place whenever the area is not centred on the shrine block. Each face's particles are spread over a span of the right size, but it is centred on the block's own coordinate rather than placed where the area actually lies. So an area from -2 to 6 on Y shows particles from roughly -4 to +4. The faces should be filled across the area's real extent on each axis, so players see exactly which blocks the shrine covers, including for offset areas.

The renderer loops over pairs of opposite faces. For each face it fixes one coordinate at minX/maxX, minY/maxY or minZ/maxZ relative to the block position, and picks the other two at random. The fixed coordinate already uses the real bounds. The free ones are computed as block coordinate plus Math.random() times the span, minus half the span. That gives the right width but always centres it on the block. The old comment even states this: a height of 8 gives blockY - 4 to blockY + 4. That is only correct when minY is the negative of maxY. Any asymmetric area puts the face particles in a band that disagrees with the face positions, so the outline comes apart.

The fix is to offset by the minimum instead of subtracting half the span. The free coordinate becomes block coordinate plus min plus random times (max - min), which covers min to max exactly. I could keep the centring form and add the area's midpoint, but that is just a roundabout way of writing the same range. Using min directly matches how the fixed coordinate is already built with minX/maxX. All three face loops need the same change: y and z on the X faces, x and z on the Y faces, x and y on the Z faces. I will also update the comment so it describes the new range with an asymmetric example. Velocities and the particle count expression are left alone.

For edge cases: a zero-width axis collapses to min, which is fine. Symmetric areas look the same as before. If min is ever greater than max the range inverts, but it still lies between the two. A test should build an area with asymmetric bounds and check that every generated free coordinate falls within block + min to block + max on its axis.